The details test for an ended auction fills in the search screen by hand. It looks up the "search" fragment, sets the word field and clicks the button, which duplicates what the search tests already do. Tests should share one way of running a search, so that a change to the search screen only needs to be followed in one place.

In DetailsTest, the ended-auction test clicks R.id.search, then takes the view of the "search" fragment. It casts R.id.search_word to EditText, sets "1007" and performs a click on R.id.search_btn. SearchTest has a private search(String word) helper with exactly these steps, and it uses its own main field. I could copy the steps into a helper inside DetailsTest, but that keeps two copies of the same thing. It is better to make the SearchTest helper static and package-visible and pass MainActivity in explicitly. A short doc comment on it should say that it expects the search screen to already be shown.

Then DetailsTest calls SearchTest.search(main, "1007"), and its EditText import is no longer needed. The existing calls in SearchTest change to search(main, ...). The tests in both classes should behave exactly as before. The waitFor on the item id and the asserts on the end date and "beendet" stay the same.